Across the codebase, view visibility is set with bare integers like 8, 0 and 4. Readers have to decode them from comments. Replace these magic numbers with Android's named visibility constants so the intent is plain, with no change in behavior.

In DelegatingAdapter the guard view is created hidden by assigning visibility 8. Later it is toggled with "if (!showGuard) 8 else 0", and a comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in other classes: VisibilitySwapTransition, KycSpinnerSelectionListener, ForgotPasswordLambda, SpotTradeAction and the favorites callbacks. Some of those also pass 4, meaning INVISIBLE, where it matters that the view keeps its layout space.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE everywhere rather than adding local constants or a helper. The framework constants have exactly these values, so behavior is unchanged, and they are what any Android reader expects. I have to keep 4 mapped to INVISIBLE and not fold it into GONE, since the distinction is intentional. Java files that don't import android.view.View yet will need that import. In this Kotlin file, View is already used, so it is probably imported. The explanatory comments about 8 and 0 become redundant and can be trimmed later. No test should change, because the values are identical.